The splash screen can hang. When the startup user check fails, either through the "something went really wrong" branch or through the request's error callback such as "RestartUser", the app never moves on. Its timer can also outlive the destroyed screen. Startup should always continue to the next stage.

Right now the completion callback calls openNextStage() only on success. The failure branch shows the long toast "Algo estuvo realmente mal" and stops there. onError just delegates to super. In both cases the user is left on the splash screen with nowhere to go. I want both failure paths to continue to the next stage as well. In the else branch I call openNextStage() after the toast. onError is different: a "RestartUser" error arrives on the request's own thread, not the main thread. Starting the next activity from there is wrong, so I post openNextStage() through runOnUiThread rather than calling it directly.

There is also a lifecycle problem. cdTimer can still fire after the activity is destroyed. That would open the next stage from a dead screen, or open it a second time. So in onDestroy I cancel cdTimer when it is non-null. DemoSelectorActivity gets the same guard.

A test should check three things. Failure completion leads to the next stage. An error from a background thread opens the next stage on the main thread. Destroying the splash screen before the timer fires leaves no late navigation behind.